The SDK's hand-maintained GraphQL operation classes, starting with SendGDRPConsentMutation, no longer satisfy the Apollo operation contract the SDK now targets. That contract requires each operation to describe its root field and selections. Every operation needs to supply this so the SDK compiles and the normalized cache can read and write results.

Right now SendGDRPConsentMutation takes a single Boolean consent and implements Mutation<Data> with the id, document, adapter and variable serialization. It says nothing about its compiled root field. The Apollo API we build against wants a rootField() describing the "data" root typed as the schema's Mutation, with the operation's selection tree attached. Without it the class won't compile, and the cache has nothing to walk. I'm building a CompiledField with name "data" and type Mutation.type, pointing at SendGDRPConsentMutationSelections.__root. This mirrors what Apollo's codegen emits, so the runtime treats our hand-written classes exactly like generated ones. I'll fully qualify Mutation.type, because the simple name Mutation is already the imported Apollo interface.

The same override goes into every other operation. Queries use Query.type instead of Mutation.type. A few of those need adapter call-site fixes alongside this. Each selections object has to exist and match its document, or cache reads will silently miss fields. For tests, I'd like each operation's rootField() to report name "data", the correct parent type, and a non-empty selection list. A round trip of the consent mutation through the normalized cache should also work.